The form's file and image upload fields need to know what the user picked: its name, its extension, its size in bytes and its MIME type. Today the shared file helper only has its existing check and cannot answer any of these. That leaves the new upload views unable to label a chosen file, enforce size or type limits, or send it with the right content type.

Right now this helper class holds only a boolean check that returns false on failure. There is nothing here to read metadata from a content Uri or to split an extension off a name. The upload fields that come with the new form views get Uris back from the picker. Those are probably content:// Uris, so a java.io.File path won't work. I'll query the ContentResolver and read OpenableColumns.DISPLAY_NAME and SIZE from the first row. I'll use try-with-resources so the cursor always closes. A provider can return null, return an empty cursor, lack the column (index below zero), or throw. In those cases the name falls back to uri.getLastPathSegment() and the size falls back to 0. The MIME type comes straight from getType, which can return null, and callers need to handle that.

For the extension I take everything after the last dot, so "a.tar.gz" gives "gz". A null name or a name without a dot gives "". A name ending in a dot also gives "".

Tests should cover:
- null input to getFileExtension
- names with no dot, several dots, and a trailing dot
- a provider with no DISPLAY_NAME column, which should fall back to the last path segment
- a cursor with no rows, which should give size 0

The callers in the upload views still need a look to make sure they treat size 0 as "unknown".